Event bus registration in this view model goes through the interim helpers register2/unregister2, with the instance passed in explicitly. The shared helpers are being consolidated, so this screen needs to use the standard register/unregister pair. It should keep subscribing while the view model is alive and release the subscription when it is cleared.

Right now ActivationsViewModel calls register2(this) at the start of its init block, and in onCleared it calls super.onCleared() followed by unregister2(this). Both helpers come from the shared UI package. The "2" suffix and the explicit receiver argument suggest a transitional API. The shared helpers are being unified into register() and unregister(), which are called without arguments, so they are probably extension functions on the receiver. My plan is to change the imports and the two call sites in this file. The placement of both calls stays as it is: registration first thing in init, and unregistration after super.onCleared().

The remaining register2/unregister2 callers in other files need the same switch. The old helpers should only be deleted once nothing references them. I also need to check that register() here binds to the view model and not to some enclosing scope. A test should confirm that the view model receives events after construction and stops receiving them once onCleared runs.